When the user rings the bell, each tap creates a new sound player that is never freed, and the conch's player also outlives the screen. Worse, if the screen is recreated (for example on rotation) while a track is playing, the old screen keeps updating its own elapsed-time label. Each new screen also adds another incoming-call listener that still points at a dead screen. I want these players freed, only the live screen's progress label updating, and just one call listener after recreation. I also want tests that guard all of this, so leaks don't creep back.

Right now the bell-and-shankh test only checks that a tap starts the bell and that the animations run. In the activity, every bell tap calls MediaPlayer.create and starts it, but nothing ever releases it. The shankh player is reused but is also never released in onDestroy. onDestroy removes the progressUpdater callbacks only inside the branch where the media player is not playing. So when the activity is recreated mid-track, the old handler keeps posting to the old instance's views. On top of that, the new setupPlayer starts its own updates. The phoneListener is an instance field, so each recreated activity registers a fresh anonymous listener that captures the new activity, while the old activity's listener stays registered.

The fixes in the activity are small. A bell player releases itself in an OnCompletionListener. onDestroy always removes the progressUpdater callbacks and releases shankhSound. phoneListener becomes static, and pausedByCall becomes static along with it, because the static listener can only reach static state. I'm choosing a static listener over unregistering in onDestroy. The existing comment says a playing player is left running, with its call listener in place, for the next MainActivity. Unregistering would break that hand-off. With one shared listener, registering it again is probably treated by the telephony service as the same listener, not an additional one. The test should confirm that rather than assume it.

The bell test keeps a reference to the ring player before tapping the shankh. That matters because bellSound is overwritten on every tap. After the one-second passTime, the test expects that ring's shadow state to be END. This probably relies on the bell clip's shadow duration being shorter than that. Then it drives the controller through pause, stop and destroy and expects the shankh's shadow to be END as well.

A new test starts playback, keeps the old elapsed-time label, recreates the activity and advances 2.5 seconds. The old label must still read "00:00" and the new activity's label must read "00:02". That shows the old updater is gone and the new one is running. For the listener count, ShadowTelephonyManager has no public accessor I can use. So I reach getListenersForFlags through reflection with LISTEN_CALL_STATE and assert that exactly one listener is registered. That needs imports for Method, PhoneStateListener, ShadowMediaPlayer and ShadowTelephonyManager.